In the case style chooser, scrolling reuses list rows. A reused row keeps showing the thumbnail of the style group it showed before, not the group now at that position. The wrong picture misleads users about which style they are picking. Each row should always show its own group's style image.

In getView of StyleChooserAdapter, a recycled row is rebound by setting its tag to the new position. The thumbnail request to ImageLoader only runs when the ImageView has no drawable yet. This guard is meant to avoid reloading an image the row already has. But a recycled row almost always has a drawable from its previous position, so the new group's first style image is never requested and the old picture stays. The comment claims the selected-style code below sets the thumbnail again, but that probably covers only the selected row.

I'll read the old tag before overwriting it and compare it with the current position. I'll skip the load only when it's the same position and a drawable is present. This is cheaper than always reloading and still avoids flicker when the same row is rebound. A fresh row has no drawable, so it still loads. A test should build the chooser, wait for row 0's thumbnail, rebind that view for position 1, and assert the thumb's tag is one of group 1's style ids.